On the home course screen, tapping the offline-teaching tab or the live-teaching tab does not show any content. The pager behind these tabs has only a single page, the offline classes, so both tabs should open that page instead of asking for a page that does not exist.

Right now the click handler for tvTeachOffline sets curPos to 1 and calls mViewPager.setCurrentItem(1). The tvTeachLive handler does the same with 2. The pager holds one page, the offline classes that the code further down labels "新增". Index 0 is the only valid item, so these calls ask for positions past the end. I'll make both handlers call setCurrentItem(0). I'll keep curPos at 1 and 2, because other code probably reads it to track which tab is highlighted, and that tab state still needs to stay separate.

I'll add a short comment saying the pager has one page, so nobody "fixes" the index back later. I still need to check whether any other code maps curPos straight onto a pager index. A test should tap each tab and assert that the pager's current item is 0 and that the offline classes are showing.